The push notification test checks only the intent stored inside the notification's tap action. It never checks what actually starts when a user taps the notification. A wrong kind of pending action, or one that never reaches an activity, could still pass. The test should tap the notification the way the system would and then check the activity that starts: its component, action, data and extras, for both the link case and the plain-message case.

Right now the test reads `shadowOf(shown.contentIntent).getSavedIntent()`. That returns whatever intent the PendingIntent wraps, whether it was built as an activity, broadcast or service intent. Those assertions prove the intent was put together correctly. They do not prove that tapping the notification starts `UrlHandlerActivity` for a link, or `MainActivity` with the "Message" extra for plain text. The tap path is what the feature promises, so the test should drive it: call `contentIntent.send()` and take the result from `getNextStartedActivity()` on the application shadow. If something other than an activity were wrapped, nothing would be started, `getNextStartedActivity()` would return null, and reading its component would throw a NullPointerException. That is the point of the change. Sending the PendingIntent also keeps the test tied to the real notification object. The alternative, invoking the activity directly from the saved intent, would skip that.

`send()` declares `PendingIntent.CanceledException`. I'll wrap it in an `AssertionError` inside a small helper so the test method doesn't need a throws clause. A cancelled intent then reads as a test failure. I'll use the helper at both call sites: the first notification, and the second one that replaces it under id 1 while the size stays 1. The existing assertions on component, action, data string, null data and the "Message" extra stay exactly as they are. Only how the started intent is obtained changes, so the test now pins down the real destination of a tap.